RunnableDispatcher has leftover noise: it reads Platform.version into an unused local, and it hides a view with a bare 8 instead of the named constant. A sibling change does the same readability cleanup for MATCH_PARENT. The code should read clearly without changing behaviour.

In the branch that sends event 1013, the dispatcher assigns Platform.version to a local `i` that is never used, and that is the file's only use of the util.Platform import. I plan to drop both. The one thing to confirm is whether reading that static field has any side effect worth keeping, such as forcing class initialization of Platform. Probably it does not, but that still needs a look. Everything else in the branch stays as is: the empty synchronized block on statsRecord, the ListenerAdapter cast and the sendEvent call.

In the default branch, setVisibility(8) becomes setVisibility(View.GONE). GONE is 8, so the behaviour is the same. It just matches the ViewWrapperFunction change, where -1 becomes MATCH_PARENT. The null check on the Action argument is unchanged. A test should confirm that the default path still leaves the view GONE and skips the action when it is null, and that event 1013 is still sent once.